The view binding for the card item uses bare integer literals for its layout and view IDs. CardItemBinding5 is one example: it calls inflate(2131558584, ...) and looks up views with values such as 2131362326. Nobody can tell which layout or view a number means. The numbers also stop matching as soon as resource IDs are regenerated. The bindings should refer to their layout and views through the app's generated resource constants. That way they stay correct when resources change, and the code says what it looks up.

Today CardItemBinding5 inflates its layout with a raw number. In bind it sets id to a raw number and then passes the same raw number to ViewFinder.find, once for each of four views: the left image, the right image, the title text and the subtitle text. The root is cast to MaterialCardView between those lookups. The values are aapt-assigned IDs, so they are only valid for one particular build of the resource table. If a resource is added or removed, every binding that hard-codes these values can point at the wrong view or find nothing. The error messages built from id would then name the wrong resource.

The fix is to import ch.pelsanix.loyalty.R and replace each literal with its symbolic name. The layout becomes R.layout.card_item5. The views become R.id.left_image, R.id.right_image, R.id.title_text_9 and R.id.subtitle_text_5. I could pull the numbers into local constants instead, but that only moves the fragility somewhere else. R keeps the IDs tied to the real resources.

Because id and the lookup argument are written separately for each view, both must get the same constant. Otherwise a missing view would report a neighbour's name. The same work is needed in the other binding classes, such as TutorialCardBinding, TabbedContentBinding and WebContentBinding2, including comments that quote a number. The control flow, the root cast and the missingId breaks stay as they are. A test should inflate card_item5 and check that bind succeeds. A second test should remove one view and check that the error names that view.